The DP_to_PX helpers in Skills and the other activities store the dp input in a variable named px and return the converted pixel value through one named dp. The names say the opposite of what the values hold, which misleads anyone reading or changing the conversion. The names should match the units.

In Skills, DP_to_PX copies its int argument into a float called px. It passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the result in a float called dp, logs it and returns it. The math is right: the input is dp, the output is pixels scaled by display density, as the comment's example of 10 at density 2.0 giving 20.0 says. Only the local names are swapped. I'll rename them so the input is dp and the result is px. I won't touch the method signature, since callers use DP_to_PX by name and nothing about its behaviour should move.

The same inverted naming runs through Career_Objective, Skills_Detail_list, Personal_Information, Experience_Detail_List and Education_Detail_List. I'll fix those together, including parameters named px and a stray px1. The "converted dp" log tag also mislabels the pixel value, but I'll leave it as is. A test only needs to confirm the returned value is unchanged: 10 at density 2.0 still gives 20.0, and 0 still gives 0.